On the learning detail screen, pressing pause and then play, or leaving the screen while a sound is playing, can leave later sounds silent. Moving to the next item, or opening another learning screen, should play its sound again, because learners rely on hearing each word.

Two places in LearningDetailActivity stop playback. One is the click handler that hides the snackbar view and stops the shared AudioPlayer's mediaPlayer. The other is the teardown path, which clears completionCallback, dismisses the snackbar and stops the mediaPlayer. Neither touches audioPlayer.playing, so the player probably still believes a sound is running. The next request is then likely ignored or queued, which would explain the silence after a pause or when a new screen reuses the same player.

The smallest fix is to set playing to false in both places, right next to the existing mediaPlayer.stop() calls, so the flag always matches the stopped player. I would rather do that than rework how AudioPlayer decides whether it is busy. The test should press pause, then play, then right, and check that the data source is blau.mp3. It should then tear the screen down mid-sound and confirm that a freshly opened "Tiere" screen plays "il chaun.mp3".